Diary-area tests each rely on a diary-specific helper to wrap canned server JSON and to launch or settle activities. That same plumbing is shared card-library test support, so the copies drift and confuse anyone writing a new test. Tests should use one shared helper for stubbing responses and driving activities, with their behavior and assertions unchanged.

In DiaryBookTest, the three stubs for the book detail, the stage diary list and the comment list are wrapped with DiaryTests.ok before LocalServer.serve. Yet the activity is already opened through CardTests.open. So the test uses two helpers for one flow. The sibling tests (PersonalBrideDiaryTest, CreateDiaryTest, LinkMarkMerchantsTest, ReceiveIntentionGiftTest, DiaryDetailTest) are being moved the same way. Their ok, show and settle calls go to CardTests in com.dratenia.hljcardlibrary, and the import is added where it is missing.

I'm only changing the response wrapping here. Calls such as DiaryTests.takeRequest and rowTexts stay where they are, because they carry diary-area assertion logic. That means DiaryTests is still imported and used elsewhere. It probably does not need an import change in this file, since CardTests is already in use here, but that still needs a look. CardTests.ok should build the same response envelope DiaryTests.ok built. If it does, the JSON payloads and endpoint paths stay the same, and the assertions on requests and rendered rows should keep passing without edits.